The Photo bean holds the title, description and uploaded image for the whole application. Every visitor therefore sees and overwrites the same entry. Each user's browser session should keep its own photo and details, so that concurrent users stop clobbering each other's uploads.

Right now the Photo managed bean is annotated @ApplicationScoped, and its class comment says so openly. JSF keeps a single instance for the entire application, so the title, description and image fields are shared by every user. Whoever uploads last wins, and everyone else sees that upload. The cause is the scope itself, not anything in the bean's logic. The fix is to make it @SessionScoped so each session gets its own instance, and to correct the comment. Request or view scope would lose the entry between pages, which is probably too short for an upload-then-display flow. A session-scoped bean is generally expected to be Serializable if sessions are persisted or replicated, which still needs a look.

A test should pin the scope down. The simplest check asserts that Photo carries the SessionScoped annotation.

Separately, ExifConverter has to tolerate rationals with a zero divisor. It should catch ArithmeticException next to NumberFormatException, so values like 0/1 or 0/0 are shown raw instead of crashing setImage. A test with a zero-valued JPEG should cover that.